The permission helper is hard to read. The local variable "packgename" is misspelled. A Boolean is boxed only to be tested once. The shared-preferences helpers take parameters named isfirst, data1 and data2, which say nothing about their roles. Clean these names up so callers and maintainers can tell which argument is the preferences file, the key and the value. Behaviour must stay exactly as it is.

RequirePermission reads the package name into "packgename" and uses it as the SharedPreferences file name. It calls contains to check for the "isRequirePermission" key and stores the result in a boxed Boolean b. If the key is absent, it logs, calls qyRequirePermission, and writes "true" under that key with putSPstring. The helpers contains and putSPstring name their parameters isfirst, data1 and data2, but they really are a file name, a key and a value, passed to getSharedPreferences, contains and putString. None of this is a bug. It is only naming that hides intent, plus a pointless boxed temporary whose auto-unboxing adds noise.

I'll rename the local to packageName and put the contains call straight into the if condition. I'll rename the helper parameters to file, key and value. The method names RequirePermission, contains and putSPstring stay as they are, because other callers may depend on them. Renaming those would ripple through the project and is probably best left to a separate cleanup. The static ed field and the commit call also stay. A test only needs to confirm that the first call requests permissions and writes the key, and that a second call skips the request.